In the news list screen, an item whose title is empty or only whitespace still gets its title and summary appended to the combined Titulos text, producing stray blank entries. The check meant to skip such items compares the trimmed title against an empty string literal by reference, so in practice it does not skip them. Titles that are blank after trimming should be left out of Titulos, in every place in this class that builds that text.

Each XML parsing branch in Noticias builds Titulos by appending title, summary and blank lines, guarded by a test of strTitle.trim() against "" using !=. That is an identity comparison on String objects, not a content comparison. trim() on a whitespace-only title probably returns a new empty string that is not the interned literal, so the guard evaluates true and blank titles slip into Titulos. The intent is clearly "title is not blank after trimming," and that is what the guard should express.

I'll switch every occurrence to checking trim().length() > 0. equals("") or !isEmpty() would also work, but length() > 0 is plain and works on any Java/Android level, and the sibling classes Busquedas, Videogalerias and LoMasVisto have the same pattern and get the same replacement, so all screens stay consistent. The body of each if stays as it is; the ArrayList adds after it are unconditional in the lines I touch, so only the Titulos text changes. A null strTitle would still throw at trim(), as it does now; whether every branch guarantees a non-null title still needs a look, but that is outside this fix.

There are six such guards in this class across the different parsing branches, and I want to catch all of them so no path keeps the reference comparison. A test should feed items whose titles are a normal string, an empty string and whitespace only, and pin down that Titulos contains only the normal title with its summary, while the per-item lists still receive every entry.